The generated view-binding classes for the delivery screens (confirm, audio, their detailed views and the detailed adapter's view holder) call ButterKnife helpers through unclear names. Two classes in `butterknife.a` are used, and their short method names say nothing about what each call does. Nobody can tell from the code whether a call finds a required view, casts one, or wires up a click. I want these bindings to use ButterKnife's own, readable helper and listener names, with each screen binding the same views and handling the same clicks as it does today.

Right now the constructor of DeliveryConfirmActivity_ViewBinding fills every typed field except `createMaterial` with `c_2.b(source, id, description, Class)`. For `create_material` it calls `c_2.a(source, id, description)` to get a bare View. Then it calls a four-argument `c_2.a(view, id, description, TextView.class)` to type that View. The click handler is an anonymous subclass of `b_2` that overrides `doClick` and calls `target.createMaterialLayout()`. The name `a` covers two quite different operations, told apart only by the argument count. That ambiguity is the real readability problem.

The mapping I plan to use follows ButterKnife's `butterknife.internal` package. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override as it is. I could replace everything with plain `findViewById` and casts, but I'd lose the required-view checks that use the description strings like "field 'createMaterial' and method 'createMaterialLayout'". I'd also lose the listener base class behaviour. Keeping the library helpers keeps the bindings equivalent and consistent with every other binding. The ids, description strings, field order and the `createMaterialView` assignment that unbind relies on all stay the same.

The overload split is where a mistake would hide, so I'll go by arity each time. In the adapter's ReportViewHold binding, `target.view` is a plain View. It gets `findRequiredView` with no class argument, and nothing casts it. DeliveryAudioActivity has two clickable views, `go_pay` and `cancel_to_play`, each needing the find-then-cast pair and its own listener. The imports change in every file, and files that only bind fields never imported `b_2`, so they only swap `c_2` for `Utils`. Other binding classes in the project probably still import from `butterknife.a`, so I'll search for any remaining references. The unbind methods and their listener cleanup still need a look.

For tests, the module should compile with no reference left to `butterknife.a`. Binding an inflated layout should fill each field with the expected widget type. A layout missing a required id should fail with a message containing the same description string. Clicking `create_material` should call `createMaterialLayout` once, and `goPay` and `cancelToPlay` should dispatch to their own methods.